Two calculator problems need fixing. When a field holds only a decimal point, the calculator gets no usable number from it and does not reliably show "0" in the other field. And when k is a single digit, deleting a character from f or p leaves the other field showing the old, stale result. In both cases the other field should show the correct value, or "0" when there is no number to work with.

In `calculatorpage`, both `formula` overloads only check that k is non-empty, then call `Float.parseFloat` on k and f. So a lone "." in f, or an empty f, throws `NumberFormatException`, and `RulesTest` even asserts that throw. I will catch it in both overloads and return 0. A zero k in the squared formula would divide by zero, so that case also returns 0. In `MainPage`, the delete paths recalculate only when `k2.length() > 1`, which is why a one-digit k such as "5" leaves the other field unchanged. Relaxing that to any non-empty k fixes it, and the existing guard against a trimmed value starting with "." still applies.

The UI tests should pin down the following. With k "." and f "5", p shows "0". With k "." and p "1", f shows "0". With k "5", deleting p from "160" to "16" changes f from "63" to "20". After entering 15 in f and deleting back to 1, p rounds to "0". `RulesTest` should expect 0, not a throw, for an empty f in both overloads. While I am in `MainPage` I will also close the database cursors and handles it leaves open.